Several activities lock the navigation drawer by passing a bare 1 to setDrawerLockMode, and some add comments to explain what that number means. Readers must know DrawerLayout's internals to follow it. The call sites should express their intent of keeping the drawer locked closed, without the magic number.

In onCreate, this screen hides setOverlayMode, calls setPrompt.setDrawerLockMode(1), and shows setImageResource as the back control. The literal 1 is opaque. It only works because DrawerLayout's LOCK_MODE_LOCKED_CLOSED happens to have that value. Other activities do the same thing, and a couple carry comments that exist only to decode the number. I'd rather name the constant than keep explaining it in prose. So I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout.

I'm not adding a shared helper on setMissingFields. The repeated sequence varies a bit between screens: some skip the overlay line or the image button. The constant alone removes the ambiguity. Behavior stays identical because the value passed is unchanged.

The same edit applies to every activity with the literal, including the ones with now-redundant comments, which I'll delete. I'll also search for any remaining setDrawerLockMode(1) calls.

There's no new logic to test beyond compilation. A check could still confirm the drawer stays closed and can't be swiped open on these screens.